On the order screen, tapping a product that is already on the bill grows its line by 1, whatever quantity the waiter has typed. It should grow by the typed amount. A quantity field holding only a decimal point or a minus sign should count as empty and use the default quantity instead of misbehaving. A note containing an apostrophe must still reach the kitchen ticket unchanged.

In sconsum2, tapping a product falls back to quantity "1" only when txtCantitate is exactly empty. A lone "." or "-" slips through to Biblio.stringToBigDecimal with no digit in it. When the same product is merged into an existing line, the code adds BigDecimal.ONE instead of `cantitate`, so a typed 3 becomes 1. The zero-quantity guard uses `equals(BigDecimal.ZERO)`, which depends on scale, so a zero like 0.00 is not caught. `compareTo(...) == 0` fixes that. cmdPlus and cmdMinus have the same empty-text check and should also treat a digitless field as empty, falling back to "0" as they do now. The manual-quantity dialog parses with Double.parseDouble, so "." there should get the same "Nu ati introdus cantitatea!" toast as an empty field.

I'd rather treat any field with no digits left after stripping '-' and '.' as empty than special-case "." alone. The test taps the soup once, then types ".", "3" and "3", tapping after each. The line should read 7 X 18.00 lei. It then adds the note "fara ceapa, l'ai", sends the bill, and expects a single esalon row with cantitate 7 and obspoz "PREPARARE:fara ceapa, l'ai".